Helper methods that build a `Set` type parameterized by a lazily resolved element type wrap `lazyTypeResolver.get()` in an explicit `(IType)` cast. The resolver probably already returns `IType`, so the cast adds noise and can trigger redundant-cast warnings. The helpers should read cleanly without the cast and return exactly the same types as they do now.

In this enhancement class, three static helpers build the same type: `costSetType`, `locationSetType` and `vehicleSetType`. Each one looks up `java.util.Set` in the `_default_` module, puts the resolver's result into an `IType[]`, and calls `getParameterizedType` with it. They all cast `lazyTypeResolver.get()` to `IType` first. Sibling enhancements and method implementations also wrap `typeResolver.get()` in an `(IType)` cast before passing it to `getParameterizedType`. That doesn't show whether `LazyTypeResolver.get()` already returns `IType`, which would make the cast a no-op. I'll still confirm that signature before building.

The cleanest fix is to drop the cast and leave the explicit `new IType[]{...}` array in place. Switching these three to the varargs form that the other files use would also work. I'll stay with the array so the edit only removes the cast. That keeps behaviour identical, including the case where `get()` returns null. No `ClassCastException` path goes away, because an upcast-free identity cast never threw. The same cleanup runs across the related transaction-set enhancements and the WCCost and account-syncable helpers, so the codebase stays consistent.

Nothing observable should change. Existing tests that group costs by location or vehicle should keep passing and should keep seeing `Set<T>` with the caller's concrete `T` as the map value type.